In the picking document filter screen, every value-change listener looks up the matching filter setting entry with a lambda whose parameter has a throwaway name: `x` in the customer listener, and `z` in the delivery method, payment method, route plan, document type, document book, picking book and status listeners. Reading these blocks means decoding what `x` or `z` stands for each time. I'd like the lambda parameter in these lookups to have a descriptive name that says it is a filter setting. It should be the same name in every listener, and behaviour must not change.

Right now each picker in this activity registers a callback through setSetOnValueChangeListener. Every callback does the same two things. It finds the first entry in filterData.filterSettingList whose id_filter_setting equals a particular IFC.FILTER_SETTING constant, and if it finds one, it writes the selected key, converted with toInt, into that entry's int_value. It then copies the same value into a dedicated field on filterData. In the customer block that field is customer_id. Elsewhere it is delivery_method_id, payment_method_id, route_plan_id, document_type_id, document_book_id, status, and, for the picking book, picking_type.

The lookup predicate names its element `x` in the customer block and `z` in the seven others. Neither letter says anything. Because the expressions are long and qualified with this@FilterPickingSearchDocument, a reader has to work out from the surrounding call that the letter is a filter setting entry. The inconsistency also suggests, wrongly, that the two kinds of lambda differ somehow.

I'll rename the parameter to `setting` in all eight predicates and leave everything else alone. It reads naturally next to id_filter_setting and filterSettingList, and it is short enough to keep these already-wrapped lines readable. The shape of the code suggests a bigger step: pull the repeated "find setting by id, set int_value, set the field" pattern into a helper. That would change structure and make this harder to review. What I want here is a pure readability edit that can be checked at a glance, so I'm keeping the scope to naming.

Renaming must not cause shadowing or capture problems. In seven of the listeners the outer callback uses the implicit `it`, and the inner predicate must keep reading from its own named parameter rather than from `it`. With `setting` there is no clash. The customer listener names its outer parameter `value`, which is also distinct from `setting`. I should probably check that nothing in the enclosing scopes, such as a property or a local, is already called `setting`. Even if one exists, a lambda parameter would shadow it and the compiler would at most warn, but I'd rather know.

The right-hand side of each assignment stays exactly as it is: it?.key?.toInt() in most listeners and value?.key?.toInt() for the customer. The null-safe ?.int_value assignment stays too, so a missing setting entry is still silently skipped. No other file references these lambda parameters, since they are local, so nothing else needs to change. The explanatory comments beside the customer and picking book listeners still describe the code correctly after the rename.

Since this is naming only, the test that matters is one that pins the existing behaviour. For each picker, selecting a value should update the matching filter setting's int_value and the corresponding filterData field. Clearing the selection to null should set both to null. When the list has no matching setting, the field should still be updated and nothing should throw. If such coverage doesn't exist yet, a compile plus a manual pass through each picker on the screen is the minimum check.